The homework list view models all expose their page-fetching method under the unclear name getList_2, and the fragments and comments refer to it by that name. It should get a descriptive name that says it loads the list, so the paging code reads clearly. Behaviour should not change.

Four view models each have a method named getList_2: MineHomeworkViewModel, ChosenViewModel, AlreadUpViewModel and MemberInfoChosenViewModel. Each one adds a source to its list MediatorLiveData from model.getList. The name gives no hint of what the method does. The "_2" suffix suggests some other variant, but nothing visible explains it. I'm renaming all four to loadList and leaving their bodies alone. That keeps the known quirks as they are, such as sources stacking up on every call, and it leaves paging handled through currentPage and pageNo in the callers. Fixing those would be a separate change.

Every caller has to follow. AlreadyUpFragment calls it from initRc and loadMore, ChoosenFragment and MemberInfoChosen from their init and loadMore functions, and MineHomeWorkFragment after setting its ids. Comments that mention getList_2 need updating too, in AlreadyUpFragment and in the lateinit student note in MemberInfoChosenViewModel. I'll search the project for any remaining references. The compiler catches stale calls, so no new test is needed.